The balance circle view that animates the weight arc triggers compiler and static-analysis warnings. Two calls cast an int to int, and each animation loop makes a call to the current thread whose result is never used. The app's behavior is fine, but this noise hides real warnings and makes the class harder to read. The view should draw and animate exactly as it does now, without these warnings.

In balanceCircleView, wtCircleWidth and the local strokeThinWidth in the drawing code both wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast does nothing. Both animation runnables grow the arc one degree per pass, calling postInvalidate() and then Thread.sleep(5). Each loop also starts with a bare Thread.currentThread(); whose return value is discarded. It has no effect, since Thread.sleep is static and acts on the calling thread anyway. Both patterns are flagged as redundant. The same kinds of cleanup go on in other classes at the same time: redundant float casts, an unneeded conversion of an already-int picker value, and a temporary variable used only once.

The fix is to delete the casts and the discarded statements and touch nothing else. I am not restructuring the animation threads, replacing the sleep loop with an animator, or moving the resource lookups, because that would change behavior and is a separate job. No edge cases change. Field initialization order, loop bounds, the sleep interval, and the try/catch around sleep all stay as they are. A negative target angle still skips the loop. No test needs new assertions. A rendering or manual check that the arc still animates to the same angle at the same speed is enough, plus a build that shows the warnings are gone.